The menu-role test in MenuRestServerTest sets up its role under the admin account, while the user who holds that role is created by a separate tenant login. The role therefore belongs to a different owner than the user assigned to it, which probably breaks tenant scoping. The fixture should build the role and its user under the same tenant, so the test checks menu assignment in a consistent tenant setup.

Right now the test calls base/roleRestServer/save as admin to create "MenuRole". Then admin creates the menuTenant account. A fresh TestServer.login("menuTenant", "m") then saves menuUser with that admin-made roleId. If records are scoped to whoever creates them, and that is my inference, the tenant is linking its user to a role it does not own. Either the later menu-role assertions depend on a cross-tenant link, or they fail for reasons unrelated to menus.

The fix is to reorder the setup. Admin creates the tenant account first. I log in once as the tenant and keep that TestServer in a variable. The tenant then creates the role and the user, so both come from the same tenant. Reusing one session also keeps it to a single login call.

The menu saves and the later menuRoleRestServer/save call keep running as admin, and so do the assertions. The test should still pin that saving menuIds for the role returns "true" and that the user's visible menus follow from it. Whether admin can assign menus to a tenant-owned role is something this reordering now exercises, and I should confirm the assertions still hold.